The app still builds against the old Android support libraries (v4/v7). These are deprecated and block newer AndroidX-based dependencies. The media-share screen and the other fragment/pager screens should compile and behave the same on AndroidX, with the same action mode and popup menu.

MediaShareFragment extends the support-v4 Fragment. It imports FragmentManager, FragmentStatePagerAdapter and ViewPager from v4, and ActionMode and PopupMenu from v7. In showActionMode it casts getActivity() to ActionBarActivity so it can call startSupportActionMode with mCallback. Once the project depends on AndroidX, these android.support packages no longer resolve. ActionBarActivity has no AndroidX counterpart at all, so a package rename alone is not enough for that cast. The cast has to target AppCompatActivity, which still offers startSupportActionMode. The activity hosting this fragment probably needs to extend AppCompatActivity too, or the cast fails at runtime, so that still needs a look.

The same mapping applies across the project. Fragment, FragmentManager and the pager adapters move to androidx.fragment.app, ViewPager moves to androidx.viewpager.widget, and appcompat classes move to androidx.appcompat. Snackbar moves to the material package. Fully qualified names and @see javadoc references must change as well, along with the Gradle dependencies. A smoke test should confirm the fragment still opens its action mode and sets isActionModeOn.